The print settings screen's data binding class still refers to its views by old names such as longEdgeText, offLayout, confidentialOption, usernameRadio, pinText and verifyRadio. The views it binds against are now exposed under duplex-oriented names, so this class no longer lines up with the fields it inherits. The screen needs to bind against the current view names while behaving exactly as before. Every view should get the same click handler, checked state, visibility, text and text colour from the same view-model value, and the update rules should stay as they are.

BriroTiaSettingsBinding extends BriroTiaFragmentBinding and works through inherited view fields in three places. The constructor clears each view's layout tag. executeBindings reads the view-model values under dirty-flag masks. The final block pushes those values into the views and attaches the click callbacks once. Several of those inherited field names are the old ones: longEdgeText, offLayout, confidentialOption, usernameRadio, offOption, pinText, repeatOption, pinRadio, reserveOption, reserveRadio, usernameOption, usernameText, verifyOption and verifyRadio. The views now appear to go by longEdgeTextView, shortEdgeLayout, sidesLayout, longEdgeRadioButton, shortEdgeOption, duplexSummaryTextView, twoSidedLayout, flipRadioButton, flipOptionLayout, tumbleRadioButton, tumbleLayout, pinTitleTextView, pinLayout and pinRadioButton. I still need to check the superclass and the layout to confirm that each pairing is correct, because the pairings are not obvious from the names alone.

The cause is a rename on the view side. The wiring logic itself is fine. So the fix is to move each reference to its new field one for one and leave the rest alone. Other bindings in the project are getting the same kind of field rename, so I am keeping this one consistent with them. I am not reworking the class.

I am deliberately not renaming the local variables, even though some now read oddly against their targets. pinTextValue feeds duplexSummaryTextView, usernameTextValue feeds pinTitleTextView, and usernameRadioChecked drives longEdgeRadioButton. The same goes for the comments that mention briroTia.pin and briroTia.username. Renaming those would add churn and would risk me mixing up which value goes to which view. The values still come from the same view-model reads under the same masks, so leaving the names keeps the behaviour easy to check.

The pairings have to stay exact. callback2 goes to sidesLayout, callback16 to shortEdgeOption, callback9 to twoSidedLayout, callback10 to flipRadioButton, callback6 to flipOptionLayout, callback7 to tumbleRadioButton, callback15 to tumbleLayout, callback3 to pinLayout and callback4 to pinRadioButton. The views already listed before these (reserveLayout, confidentialLayout and offOptionLayout) keep callback14, callback5 and callback8. The checked states and visibilities under mask 0xc8 move with their views. The canSave text colour for the long-edge text moves under 0xc2, the pin text under 0xc4 and the username text under 0xd0. Four resource lookups also need the renamed views. The held_job_required string is now looked up through duplexSummaryTextView and pinTitleTextView, and the colour lookups go through longEdgeTextView. Those only need a view to reach resources, so the result should be the same. The directly assigned fields, scrollView from bindings[0] and offOptionLayout from bindings[8], keep their indices.

Nothing else in this class needs to change. offRadioButton, offTextView and duplexOptions keep their names. The dirty-flag masks and invalidation are untouched. Other bindings that share these layouts probably need the same rename, and any fragment code that reaches into the binding by the old field names needs a look too.

A test should inflate the settings screen with a stub view model. For each mask group it should change one observable and check that the matching renamed view updates: checked state, visibility, text, and the colorSection versus button_red colour as canSave flips. It should confirm that an empty pin or username shows the held_job_required text. It should also click each renamed view and confirm that the expected callback index reaches the view model, so no handler ends up on the wrong view.